The login handler reads and clears the captcha value in the session under a hard-coded string key. The key needs to come from the shared system constant instead, so it cannot drift from the code that stores the generated code and verification keeps working.

The login method takes the user name, password and check code from the request. It then reads the stored captcha from the session using the literal "RANDOMVALIDATECODEKEY". After a successful login it removes that same literal. Whatever produces the captcha image stores the value under some key. If that side already uses the shared constant, or changes it later, the literal here misses the entry. Then sc comes back null and every captcha comparison fails.

I'm replacing both uses, the read and the remove, with SystemConstants.RANDOM_CODE_KEY so they cannot drift from each other or from the producer. This is better than keeping two literals in sync by hand. I still need to check that the constant exists, what its value is, and that the captcha generator writes under it. If the generator still uses the old literal, it has to change too. A test should put a code in the session under the constant, confirm that login accepts a matching p3, and confirm the session attribute is gone after a successful login.